The code is full of redundant casts on findViewById results, such as (GridView), (EditText) and (ViewPager), in both app activities and Robolectric tests. Lint marks them as redundant, and they make the view lookups noisier than they need to be. I want them cleaned out across the codebase so these warnings go away. Behaviour must stay exactly as it is today.

Most view lookups still cast the result explicitly. In this test class, AlbumTest, that happens for the GridView at R.id.gvFiles and the ViewPager at R.id.viewPager. With current SDK and AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable being assigned. That makes the casts dead weight and the source of lint noise. Dropping them where the target is a typed local or field changes nothing at runtime: the implicit checkcast still happens, and a type mismatch still throws the same ClassCastException. I'll do this in activities such as FileGridActivity and ImageEditActivity, in the test classes, and in the GalleryTestCase helper.

There is one edge case. Casts used inline, with no assignment to infer from, must stay. An example is ((ListView) main.findViewById(R.id.lvDirectory)).performItemClick. Without the cast, T defaults to View, and that call would not resolve. While touching ImageEditActivity, I'll also remove the unused ContentResolver local and its import. No new tests are needed. The existing suites, which count grid items, check pager position and check header visibility, should keep passing unchanged, and that confirms the behaviour is the same.